Thumbnails in the "my favourite" image viewer grid are decoded by their own downsampling code rather than by the app's shared image-scaling path. Saved photos can therefore come out differently here than in the rest of the app, and any fixes made to the shared path never reach this screen. Thumbnail loading here should go through the same scaling logic the app uses elsewhere.

Right now the static `decode(File, int)` in MyImageViewer does the classic two-pass BitmapFactory routine. It reads bounds only, asks `ImageUtils.calculateInSampleSize` for a sample size targeting `size` by `size`, then decodes from the absolute path. This duplicates work the app already has in `BitmapScaler` under the wrpimage package. That class exposes `decodeScaledBitmap(Context, Uri, int, int)`, which is probably meant to be the single place for scaled decoding. I'd rather call it than keep a second copy that can drift. I wrap the file with `Uri.fromFile(photo)` and pass `size` for both width and height so the requested bounds don't change.

`decodeScaledBitmap` needs a Context, so `decode` can no longer be static. I pass `this` from the activity. Any static callers, probably in the grid adapter, still need a look to make sure they run in an instance context. The scaler can throw IOException. I catch it and return null, which matches what BitmapFactory returned on an undecodable file before, so callers should already handle null. I'll still confirm that. The imports change too: BitmapFactory and ImageUtils go, and Uri, IOException and BitmapScaler come in. A test should check that a large photo decodes within roughly the requested bounds, and that a missing or corrupt file yields null instead of crashing the grid.